The texture view classes name their renderer fields with meaningless numbered names such as renderer4, renderer6, renderer8 and renderer9. These names say nothing about what each field holds and make the views harder to read and compare. Give them descriptive names, with no change in behaviour.

In CoreTextureView the EffectRenderer field is called renderer4. It is created lazily in onInitFilters when null, checked in onFrameUpdate together with previewSurface, and released in onReleaseResources. The number carries no meaning. The sibling views have the same problem: renderer6 in EyesTextureView, renderer8 in FilterTextureView, renderer2 in AutoSkinTextureView. I am renaming each EffectRenderer field to effectRenderer. Each one is a private field in its own class, so the shared name cannot clash, and using the same name everywhere makes the views easier to compare. FirmTextureView's renderer9 is a WrappedFilter, not an EffectRenderer, so it gets firmFilter instead.

This is a pure rename. The null checks, the lazy creation and the release calls stay exactly as they are. The thing to watch is completeness: every use in each class has to be updated, or the build breaks. Any other use of the old names elsewhere in the project still needs a check. A test adds little here. Compiling and confirming that frame updates and release still work is enough.